In JDKGOST3410Signer, the hash algorithm identifier is stored in a field named hAlgID and passed in through a constructor parameter named hshAlgID. These abbreviations are inconsistent and hard to read. Give both one clear, matching name that fits the setter they feed, sethashAlgID, with no change in behaviour.

The signer keeps the hash algorithm identifier in a private int field, hAlgID, with a default of 32797. One constructor overrides it from a parameter called hshAlgID. Both engineInitVerify and engineInitSign then pass the field to GammaParameters.sethashAlgID. So one value goes by three spellings: hAlgID, hshAlgID and the hashAlgID in the setter name. That makes the code harder to scan and to search.

I'll rename the field and the constructor parameter to hashAlgID, matching the setter. Since the two names will then be identical, the constructor assignment needs the explicit this.hashAlgID qualifier because the parameter shadows the field. Everything else stays as it is: the default of 32797, the other constructor, and the two init methods, which just read the renamed field. The field is private, so the rename should not reach other classes. The change is purely cosmetic, so existing sign and verify tests should pass unchanged. A useful test would check that a custom hash ID given to the constructor still reaches the parameters, guarding the this-qualified assignment.